The custom menu fragment is still wired to the old custommenu package: its view model, screen and event-collection lambda. The menu now lives in app.actions2 under the betting-rules view model, language screen and a fragment observer. The fragment should use those so the custom menu opens from the lobby and handles its navigation events.

Right now CustomMenuFragment imports CustomMenuViewModel, CustomMenuScreen and CollectViewStateLambda from custommenu. In onCreateView it invokes the lambda inside viewLifecycleOwner.lifecycleScope. The app.actions2 code has moved on. LanguageScreen takes a BettingRulesViewModel and dispatches HelpEvent values. CustomMenuFragmentObserver takes the fragment and reads fragment.viewModel.eventFlow inside whenStarted. The DI module registers BettingRulesViewModel. The fragment therefore has to point at these.

The least invasive route is import aliases. I alias LanguageScreen as CustomMenuScreen and BettingRulesViewModel as CustomMenuViewModel, so the Koin viewModel() delegate and the compose body keep their current names. The viewModel property has to drop private because the observer, a separate class, reads it directly. The observer reads it as a plain value, not through value. The collector changes from invoking a lambda to calling observe(), still on the view lifecycle scope so it restarts on each onCreateView. A test should launch the lobby, tap the custom menu button and assert the menu appears, which proves Koin resolves BettingRulesViewModel.